CellModel, like several property classes, gets its default identifier from a helper in the AppLovin ad SDK, an unrelated third-party package. Identifier generation belongs in our own UI base code, so default ids no longer depend on an external advertising library.

Today the CellModel defaults constructor decodes the mask bit by bit. When bit 1 is set, it calls a.R() from com.applovin.sdk to produce the id. The other bits swap in an empty RectF, a scale of 1.0 and zero offsets. The call reads like an accidental dependency: an opaque, unclear method in an ad SDK is handling a core model concern. The same call shows up in FrameProperty's defaults constructor, in ToolsProcessingData when it builds the watermark property, and as FilterProperty's default id parameter.

I want one shared id generator in com.lordevio.ui.base, named newId. Kotlin callers use it as a top-level function and Java callers reach it through a Helpers class. Every call site swaps over together, so no import of the SDK id helper is left behind. Other callers in the project may use it too and still need a look. The mask handling stays the same. A test should check that a set bit 1 gives a non-empty id that differs between calls, and that a clear bit keeps the passed id.